LocationPicker needs to work as the one shared location dialog for both the prayer-times and set-location screens. Today it is final, so it cannot be subclassed for a variant or a test double. It also declares its location client with a type that differs from the one the rest of the app now uses. Both should be fixed so the screens can share it.

LocationPicker is currently a final Kotlin class that takes the activity, PrayerNotificationsPreference and PrayerLocationPreference as JvmField properties. Its location client type comes from com.google.android.gms.location.FusedLocationProviderClient. PrayerTimesActivity is moving from UserLocationDialog to LocationPicker, storing it on the presenter's prayerWidgetState, and SetLocationActivity uses the same field. That makes this class the shared picker, and it needs to allow subclasses. Making it open is the smallest step. Pulling out an interface would touch both activities and the presenter field type for no clear gain. Kotlin members stay final unless marked open, so I still need to check which methods a subclass would actually need to override.

I'm also switching the FusedLocationProviderClient import to jb.FusedLocationProviderClient. That package name is unclear to me. Every place that obtains or passes the client then has to produce that type, so I need to check those call sites so nothing still expects the GMS type. A test should show that a subclass can be built with the three constructor arguments, and that location requests still get their priority and results through the new client type.